The checkout tests cover the cart's steps, but nothing checks that a cart opened afresh begins at its first step. If the cart left at the date step is closed and opened again from the main screen, its back button should simply close it, not act as if it were mid-checkout. I want a test that pins this down. The tests also repeat the same "click, then let the app settle" pair many times. I want that made shorter and easier to read. Assertions that check more than their test is about should be narrowed.

Today every checkout test goes through `toPayStep`. It does everything in one go: from the main screen it adds the first product, opens the cart, optionally applies a promo code, presses "continue" on step 1, proves the date step refuses to go on without a date, picks the second slot and a date, and continues to the pay step. There is no way to stop right after the cart opens. So no test can look at what a freshly opened cart looks like. In particular nothing checks that a second cart, opened after one was left on step 2, starts again at step 1.

To get that, I split `toPayStep`. The first half, up to applying the code, becomes `toCart`. `toPayStep` then calls `toCart` and carries on from "continue". The new test does the following:
- It opens a cart with no code and taps "continue" on step 1 to reach step 2.
- It presses back and takes the activity through pause, stop and destroy, as the other second-order test already does.
- It opens a cart again and clicks `backImage`, asserting that the activity is finishing.

If the step were somehow remembered across activities, I would expect the back image to move back a step instead of finishing, so `isFinishing` is the right observable. Because `main` is kept once it exists, the second `toCart` skips the fresh server and login and reuses the main screen. That is what I want: the same app session, a new cart.

While I am here, the pair of `performClick()` followed by `Phone.idle()` appears over and over. Sometimes the idle is missing, for taps whose effects are checked without waiting, such as the bank dialog, the call buttons and `openMap`. I fold the pair into one helper that takes the step tag and the view id, and I use it for every tap on a cart step. That adds an idle after the bank-dialog, call, WhatsApp, my-orders and open-map taps. This should be harmless, because idling only lets queued work run before the assertions. Taps on the map activity and on a date slot stay as plain clicks, because they are not looked up through a step tag. The small `text` helper only had two callers, so I inline its cast instead.

I also narrow some assertions. The first pay-step test checked the order body from the date on, including the date and status. That test is about the location, notes and slot reaching the server, so I keep it to `available_id`, latitude, longitude, address and notes. The order date is still pinned by the second-order test's pattern. The status I simply no longer check there, which I accept as out of this test's scope. `closeMap` asserted that the pay step's complete button was shown again after each map visit. I drop that, so the helper only closes the map and resumes the cart. The callers assert what they actually care about, such as the address text or the stored point.

Some comments were long-winded and I tighten them: the class doc, the `pickDate` note about months counting from 0, `closeMap`, and `point`. I keep their meaning.

No production code changes. The behaviour the new test pins is that each cart activity starts at step 1, and the back image on step 1 finishes it. The existing tests must still pass with the reshaped helpers, since `toPayStep` does the same steps as before through `toCart`.